Once ActivityTracker stops tracking, it never starts again. Resuming tracking from AppLifecycleTracker currently stops the tracker a second time, so activity start and end events stay ignored for the rest of the process. Resuming should re-enable event handling.

Right now stopTracking sets `tracking` to false, removes every entry in activityMonitors by walking the list backwards, and calls onTrackingStopped. The comment there says it plainly: once `tracking` is false, onActivityStarting and onActivityEnding return early, and nothing ever sets it back. AppLifecycleTracker.resumeTracking calls tracker.stopTracking(), which looks like a copy-paste slip. The tracker has no way to be re-enabled, so that call is the only thing resume can do.

I'll add a startTracking method to ActivityTracker that sets `tracking` to true, point resumeTracking at it, and update the comment. It doesn't need to rebuild the cleared monitors, because new starting events should create fresh ones once the flag is back on. That behaviour should be checked. A test should stop the tracker, then resume it, and confirm that a later onActivityStarting is handled again. A second stopTracking call after that should still clear the monitors.